The shell gets a few things wrong after a pipe chain or a failed command. %? reports the status of a command only when that command feeds a pipe. After a command ends with ';' or ends the input, %? still shows an older value. A command that follows a chain ended by ';' does not read the shell's input; it tries to read from a leftover pipe file. When a redirection or launch fails, opened files are left open. Parse errors also report a wrong column, such as "51" where "6" is meant. All of these should behave correctly.

The command loop runs a command in three places. One is the final stage, which reads the file written by the stage before it. One is the ';' separator. One is the '|' case. Only the '|' branch assigns lastReturnValue, and a comment there says so. The final stage stores the result in a local retCode, and the ';' branch throws the result away. So %? reports the status of whichever command last fed a pipe, not the command that just ran. The fix is to assign lastReturnValue from execute in every branch and to update the comment in the '|' case. I could add a separate "record status" step after the loop, but each branch already holds the value at the call site, so assigning it there is simplest. It also keeps the ordering right, because the pipe-in file is deleted only after the assignment.

The ';' branch also replaces context with a new CommandContext but never clears pipeDepth. At the start of that branch, when a chain is in progress, pipeIn is built from getPID() and pipeDepth, probably under a check that pipeDepth is above zero. Because the count survives the ';', the next command on its own sees a non-zero depth. It then takes a pipe file as its input instead of the shell's input, and that file has already been deleted. Setting pipeDepth back to 0 along with the new context fixes this. I should check whether the final-stage path needs the same reset. It probably doesn't, because it ends the input.

In execute, fileIn, fileOut and fileErr are opened one after another. If opening the output file, the output pipe or the error file throws IOException, the method throws ParseException and leaves the files already opened still open. The same happens when starting the child fails with CoreProcessNotFoundException or CoreProcessCreationException, or when waitFor is interrupted. That leaks handles. On some platforms it probably also stops the pipe file from being deleted later. I'll add a small helper that closes each non-null reader or writer in its own try and ignores close errors. Each failure point passes only the handles open at that moment. I prefer this to wrapping the whole method in try/finally, because the normal path already closes the files after the child exits and collects a fileException to throw. A blanket finally would close them twice or get mixed up with that logic.

Both parse error messages, for identifiers and for decimal numbers, build "at column " + reader.column + 1. Java concatenates left to right, so a column of 5 prints as "51". Putting the sum in parentheses fixes both messages.

There are a few edge cases. If a chain ends with ';', the last stage still reads its pipe-in file and deletes it, and only after that does the depth go back to zero. A lone command with no pipe keeps pipeIn null, so nothing is deleted. If a failed command throws ParseException, lastReturnValue is not assigned, so %? keeps its previous value. I'm leaving that behaviour as it is for now.

Tests should pin down two things. First, "set g.piped=1 | UPPER; UPPER" run with input on stdin should print the uppercased set output and then the uppercased stdin text, with status 0. That shows the second command reads the shell's input. Second, "gsh -c nosuchcommand; set g.status=%?" should show g.status=127, which proves that a ';'-terminated command updates %?.